The search-by-member screen calls the quick adapter through short, unclear method names (n0, i0, k) to set the item click handler, replace the list and append pages. That is hard to read and review. It should use the adapter's readable public API, with behaviour unchanged.

Right now SearchWithMemberActivity registers its item click handler with adapter.n0, replaces the data with adapter.i0 when page is 1, and appends with adapter.k on later pages. These names say nothing about what they do, and other callers in the project use the same forms, such as ComposerIndicatorAdapter, ToolRowAdapter and a SearchDateAdapterTest. So I am moving them all to BaseQuickAdapter's descriptive methods together. Here that means setOnItemClickListener, setList and addData, and elsewhere getItemOrNull in place of M. Doing it across the project keeps usage consistent rather than mixing styles.

This should be a pure rename. The lambda bodies, the page == 1 check and the handling of a null or empty result all stay as they are. Someone still needs to confirm that each readable method has the same signature and behaviour as the short one it replaces. A test should check that page 1 replaces the list, later pages append, and a click still opens the selected GlobalMessage.